The animal health history table gets out of step with its row sorter. Loading, adding or deleting records changes the model's row count without telling the sorter. Cell updates then hit index errors, and sorted views can show stale or missing rows. The sorter and view should learn of every row change as it happens, and the table should not depend on a repaint to catch up.

Right now the populate routine, insert and delete in this table change the model's row array through setRowCount, addRow and deleteRow, and only then call AnimalHealthData.updateUI(). None of these paths fires a row event. The sorter keeps its old row count, so fireTableCellUpdated in setValueAt can throw IndexOutOfBoundsException, which is caught and ignored. updateUI only re-installs the UI delegate and repaints. It does not tell the sorter that rows changed, so a sorted view can be wrong. Sibling history tables probably have the same flaw, and the same fix belongs in them.

I fire events from the public operations, not from inside addRow or setRowCount. If addRow announced a row before buildRow filled it, the sorter would sort and render a row of nulls. So insert fires fireTableRowsInserted(row, row) once buildRow has finished. Populate and delete replace or shrink the array wholesale, so fireTableDataChanged fits them. setValueAt still swallows the index error for cells written before their row is announced, and its comment should say that instead of pointing to updateUI. A test should add and delete a row on a sorted table and check that the view's row count matches the model's.